The event fired after an AI generation is submitted, which tells screens to refresh their remaining create count, has an unclear name, `ua`. Readers of the subscribers and posters cannot tell what it signals. It should carry a name that says what it means, and its behaviour should stay the same.

Several view models post a `ua()` instance on the default EventBus once a submission succeeds. Among them are the baby, gallery and generator-tool view models. Screens subscribe through `onAiCreateCountRefreshEvent(event: ua)`. In this activity the handler calls `mViewModel?.refreshAiCreateCountAndTime()` after a 3000 ms `postDelayed` on the root view. The handler's own name already states the purpose, but the type does not, so anyone tracing who reacts to a post has to go through `ua`.

I'm renaming the class to `AiCreateCountRefreshEvent` rather than adding a new event next to it. EventBus dispatch with `@Subscriber` is probably matched by parameter type, so every poster and subscriber has to move together. Any file left on `ua` would either fail to compile or stop receiving the event without warning. That means updating the imports and signatures in the img2img gallery fragment, the video, tool and text-to-video activities, and the view models. The nullable `AiCreateCountRefreshEvent?` parameter in the text-to-video activity keeps its nullability. Files not covered here still need a search for leftover `ua` references. A test should check that a post still reaches each subscriber and that the refresh still happens after the same delay.